When the asset pack service reports an error on a keep-alive call, the reply handler removes its callback from the connection instead of unbinding it, unlike the other replies. It also uses a callback type the keep-alive and cancel tasks no longer use. Errors should unbind the service connection and fail the pending task with the service's error code.

Right now `onError2` in `KeepAliveStatusCallback` calls `manager.connection.remove(callback)`. It then reads `error_code`, logs it at info level, and calls `fail` on a `BinderCallback`. The base `ResultReceiverBase` does something different: every reply unbinds its connection, and errors fail an `i` through `d` with an `ErrorEvent`. `KeepAliveTask` and `CancelDownloadsTask` now hand over an `i`, so the constructor has to take `i` too. Without that this class no longer fits its callers or its superclass.

I keep the override rather than falling back to the base version, because the base logs errors at error level and this path logs at info. I switch `remove` to `unbind` on `manager.connection`, and the unbind stays ahead of the failure. One edge case is an `error_code` of 0. `ErrorEvent` throws on 0, so the connection is still unbound but the task never fails. A test should check that an error bundle unbinds the service connection once before `d` receives an `ErrorEvent` carrying that code.